The video adapters and the fragment's detach check pass the raw number 1 as the player's screen mode. PictureSelector request handling also uses a bare 188. These magic numbers hide what they mean and can drift out of sync. Use the library's named meanings instead, with no change in behaviour.

In this adapter, `jzvdStdTikTok.setUp(jzDataSource, 1)` passes a bare 1 as the screen mode. The fragment's `onChildViewDetachedFromWindow` compares `Jzvd.CURRENT_JZVD.screen != 1` to decide whether to release the player. Its comment calls this "screen mode 1", which tells a reader nothing. A fullscreen player keeps playing when its row scrolls away, so the adapters and the detach check have to agree on the value. I'll use `Jzvd.SCREEN_FULLSCREEN` in both adapters and in the comparison, and import `cn.jzvd.Jzvd` here. That assumes the constant really is 1 in the JZVideo version we build against, which I should confirm. If it isn't, behaviour changes.

UpVidos has the same smell: `forResult(188)` and `case 188`. I'll switch both to `PictureConfig.CHOOSE_REQUEST` so they stay in step. This also needs a check that it equals 188 or at least matches on both sides. A test should confirm that a scrolled-away fullscreen row keeps playing and that video selection still returns through onActivityResult.